In the loan payoff calculation, the variable that holds the number of months saved is called something about total payment time in years. That misleads anyone reading or changing the code. The name should say what the value is: months paid off early.

Right now `newTotalPaymentTimeInYears` is computed as `years*12 - newTotalPayments`. It is forced to 0.0 when that gap lies strictly between -0.5 and 0.5. It is then rounded and written to `tvPaidEarlierResult`, but only when it is not NaN. The comment above it already warns that this is a count of months saved, not years. That warning exists only because the name contradicts the value. I'd rather fix the name than keep relying on the comment.

I'm renaming it to `monthsPaidEarlier`, which matches both the quantity and the label it fills. The arithmetic, the half-month snap to zero and the NaN guard around `roundToInt` stay exactly as they are. This is a pure rename inside one function, so no other code should need touching. The comment could now be trimmed, but leaving it does no harm. Existing expectations for the paid-earlier output should hold unchanged.